The DAO and repository signatures use opaque types like la.g_2, t9.d_2 and r9.i_2 for flows, continuations and the unit result. That hides what each method returns and needs. They should state the real Flow, Continuation and Unit types, so callers and implementers can see the contract.

Today ReadRecordDaoImpl.observeRecent returns la.g_2. insert takes a t9.d_2<? super r9.i_2> and its Callable returns r9.i_2.a once the transaction commits. These names are unclear and say nothing about what the value is. The interface it implements now declares observeRecent as a Flow of List<ReadRecord> and insert as taking a Continuation<? super Unit>, so the implementation has to match or it won't override. I'm spelling out the fully qualified kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The behaviour stays the same: the query text, the insertion adapter call, the database.n() commit and the database.j() finally are untouched.

The element type matters. observeRecent yields a list of ReadRecord, not a single record. I still need to check that the y4.a_2 helpers still line up with the new types. The sibling DAOs, ReadingHistoryStore and ReadRecordRepository need the same treatment. A compile check plus an insert-then-observe test should pin that behaviour holds.